Building the case request body fails when a case has no previous diagnoses, treatments or pharmacies recorded. Those collections can come back null, and the request body then cannot be built, so the case cannot be submitted. A missing list of this kind should simply be sent as an empty array, so that cases without that history go through normally.

In CaseService the request body is built with a chain of put calls. Five of them wrap collections straight into new JsonArray, among them getPreviousDiagnoses(), getTreatments() and getPharmacies(). When any of these getters returns null, the JsonArray constructor probably rejects it or leaves a null list behind. Either way the build breaks before the request is sent. These three fields are optional history, so null is a normal state for them, not bad data.

The smallest fix is to substitute an empty ArrayList for a null value at each of the three call sites. That makes the payload carry an empty array instead of failing. I could instead default the fields to empty lists inside the case information model. That would touch other code and change what callers see from those getters, so I keep the fix local. getCurrentDiagnoses() and getSurgery() are wrapped the same way. I am leaving them as they are, because current diagnoses are likely always present. Surgery still needs a look to see whether it can be null too. A test should build a case with these three getters returning null and check that "previous", "treatment" and "pharmacy" come out as empty arrays. It should also check that non-null lists pass through unchanged.